Reads from the shared session and domain caches are cast by hand to String or Map at each call site. Now that the cache clients give back values of the right type, these casts are redundant clutter and hide type mismatches. Remove them without changing the timeout or logout-URL behaviour.

In SecurityContextCache, two places read strings from sessionStrClient and cast the result to String. One reads the per-tenant login settings under "Basic_SafetyLoginSettingCacheKey_" plus the tenant key. The other reads the ticket-granting entry by tgtId. The entry-point class does the same thing with a cast to Map<String, String> on domainPassMapClient. Those casts only make sense if get returned Object. With a typed client the casts add nothing, and the Map cast only repeats the declared type. So I drop them and let the declared return type carry the value. I am not adding a conversion helper or wrapping the clients. The client types probably already declare the right value types, and I still need to check that before I drop the casts.

Behaviour should stay the same. A null timeoutConfig still leaves the per-client timeouts unset, so the defaults apply. An empty tgtStr still skips the rewrite, and the StringUtils.isEmpty check stays. A compile check and the existing session-timeout tests should be enough. If a test is needed, it should pin a missing tenant setting to the defaults and show that an absent TGT entry is not rewritten.